When starting a relax sound fails, the app gives no sign of it. The loading indicator with its timer still appears even when the service never starts, for example when the context is null, so users see a spinner for a sound that will not play. The failure is also swallowed without a trace, so nobody can diagnose it. A failed start should show no loading state and should leave a log entry.

In the first play path of AudioRelaxApi, the "loadingShowWithTimer" event goes out on EventBus before the service intent is built. The call to ContextCompat.startForegroundService comes after it and uses context!!. If that call throws, as the comment says it does for a null context, the catch absorbs the exception silently. The loading UI is already up by then, even though nothing will play. The callback path has the same bare catch, so its failures vanish too. I will move the post after startForegroundService. That way it fires only if the start call returns without throwing. I prefer this to posting a "hide loading" event from the catch, because that would need some receiver to handle such an action, and I would have to confirm that one exists.

Both catches will log through Log.e with the exception attached. The callback lambda gets an explicit (Boolean, String?) -> Unit type. It is probably passed to something that expects that function type, and writing it out keeps the return type Unit no matter what the last expression in the try/catch is. Other places that post loadingShowWithTimer before a start may be worth a look. A test should check that a null context posts no loading event and writes an error log, and that a valid context still posts the event.